The shops API service, its real implementation and the test mock have drifted apart. Parameter nullability differs between them: the mock takes non-null strings where the interface sometimes takes nullable ones, and it declares nullable return types where the interface promises non-null responses. The v3 timeslots call can also return null. As a result the module does not build cleanly, and the checkout view model cannot call the service with the possibly-null postal codes, shop ids and service values it holds. All three should agree: inputs may be null, every call returns a non-null response, and the v3 timeslots call returns an empty list rather than null.

Right now the mock's overrides take non-null String parameters and declare nullable returns such as ApiShopResponse? and ApiGetTimeslotsResponse?. The interface says something different. Its getTimeslotsShop and findExpressShopsByPostalCode take `service: String?`, and its returns are non-null. A nullable return cannot override a non-null one, and a parameter type mismatch means the method does not override at all, so these do not line up. The real implementation has the same problem with getTimeslotsV3: it returns ArrayList<DateTimeslotsModel>?, while the interface returns a non-null list.

I could go the other way and make everything non-null, but then the new checkout code would need `!!` or defaulting at every call site for values that are naturally optional. I'd rather accept nullable postal codes, shop ids and service strings across the board, and keep the responses non-null. The one exception is getTimeslotsV3's `service`, which I tighten to a non-null RemoteConfig.DeliveryServiceType in the interface. That matches what both implementations already declare. For the real getTimeslotsV3, a missing body should fall back to an empty list.

In the mock, the `as` casts are already non-null, so a null from whenGetResponse, or the wrong response type, throws rather than returning. That fits the non-null return types without any extra work. getLatLngForPostalCode keeps returning a fresh default response, and getTimeslotsV3 keeps returning an empty list. One edge case still needs a look: what a null shopId turns into inside the GET_TIMESLOTS_V3 path, and how ktor's `parameter` treats a null value. I expect null query values are simply left out, but the path construction is less obvious. Tests should check three things. First, that the mock overrides every interface method. Second, that a null from whenGetResponse throws instead of returning null. Third, that the real getTimeslotsV3 gives an empty list when the body is empty.